The wand's projectile-aiming code in the static shoot method uses opaque local names (d0, d1, d3). They say nothing about what each value holds, and the numbering skips d2. Readers have to reverse-engineer the trajectory math. Rename these locals so the aim height and horizontal offsets are self-explanatory, with aiming behaviour left exactly as it is. The same readability pass is happening across the mod's other files.

In shoot, the first local is the target's Y plus its eye height minus 1.1, which is the aim height the comment already describes. The other two are the X and Z differences between target and shooter. All three feed func_70186_c: the horizontal components go in directly, and the vertical component is the aim height minus the arrow's Y plus 0.2 times the horizontal distance. The names d0, d1 and d3 hide all of this, so I'm calling them aimY, deltaX and deltaZ to match what each one holds. I'm keeping the formula inline rather than pulling out a horizontal-distance variable, so the existing comment about the 0.2 factor still sits right above the call it explains.

This is a pure rename. The arguments keep their order, the float 0.2f multiplier and its casting stay the same, and the speed and inaccuracy values 20.0F and 12.0F don't change. No behaviour moves. Other files get the same treatment: $_dependencies becomes dependencies, ammma becomes attributes, and dunnoIdk becomes recentlyHit. Those edits must keep the map keys untouched. A test, or a simple in-game check, should confirm the arrow's launch vector is unchanged for a fixed shooter and target position.